MsalClientProvider types its emitter parameter with an unclear short class name (b0_2 from package s.b.m.b). That makes the method's contract hard to read and hard to call. The goal is for emitMsalClient to take RxJava's SingleEmitter, so readers and callers see plainly what it expects.

Today emitMsalClient takes a parameter typed b0_2, imported from s.b.m.b. The name says nothing about what the method needs. The file already imports RxJava 3 types such as SingleCreate and UndeliverableException, and the parameter is already called singleEmitter, so the intended type is almost certainly io.reactivex.rxjava3.core.SingleEmitter. I plan to replace the import and the parameter type and keep the body as it is. The lazy creation of MsalAccountManager.instance on the first call stays as it is, as does the comment that later calls emit the existing instance.

The project is doing the same kind of cleanup elsewhere, for example moving RestClient to okhttp3 and Intrinsics names. So I will not add a wrapper or alias for the old name. Callers that pass the old type, probably a SingleCreate emitter built in a lambda, still need checking to make sure they compile against SingleEmitter. Any method calls on the emitter inside the body also need checking against SingleEmitter's API. A test should confirm that two calls emit the same manager instance.